Several names in the game's shared helpers are misleading. A flag called "exit requested" actually signals a pause after a long stall between frames. Two drawing helpers named for generic or wrapped text really draw the bottom-left and bottom-right soft-key labels. The sprite cache's arrays are named as if they held fonts and sizes. Rename them to match what they do, with no change in behaviour.

On the title screen and the other screen that blinks its labels, this file draws the left label with GameMain.drawText at x = 1 and the right label with GameMain.drawWrapped. For the right label, x is screenWidth minus the layoutText width minus 1, both just above the bottom margin. drawText also sets the left hit region through setRegion, so it is a label helper, not a general text call. The name drawWrapped suggests wrapping, but every call site uses it as a right-aligned label. Case 7 clears exitRequested and resets upHeld and downHeld. The flag is set when PointerController sees more than 2500 ms between frames, so this is resume-after-stall handling, not an exit. I'll rename these to drawLeftLabel, drawRightLabel and pauseRequested, and rename requestExit to requestPause.

I prefer renaming over adding wrappers beside the old names, because two names for one behaviour would keep the confusion alive. Every reference has to move together: SolitaireCanvas, PointerController, the JobsTest reset, and SpriteSheet's use of findFont, cachedFonts and cachedSizes (which become findCached, cachedSheets and cachedFlags). A test should confirm that the labels still sit at the same coordinates, that the stall sets the flag, and that clearing it still resets the held keys.